The extra amortization screen reads the state object by names such as loans, pay-off loans, supported payment methods, accounts, terms checked, pay-off flag, AML questions and amounts before and after. AmortizationState does not answer to those names, so the screen cannot get its data. The state should expose them, each returning the matching existing field.

AmortizationState keeps its data in fields named personalLoans, propertyLoans, paymentMethods, savingsAccounts, termsAccepted, isPayOffFlow, kycQuestions, debtBefore and debtAfter. The screen code, which a comment attributes to ExtraAmortizationViewKt, reads it under other names: getLoans, getPayOffLoans, getSupportedPaymentMethods, getAccounts, getTermsChecked, isPayOff, getAmlQuestions, getAmountBefore and getAmountAfter. Because the names do not match, the screen cannot reach the state. I could rename the fields, but equality, hashCode and probably other callers already refer to them. The hashCode comment warns that it chains over the fields in declaration order. So I am adding thin accessors that return each field directly and leaving the fields and their order as they are.

The accessors add no logic, so null handling stays the same as with the fields. I keep the raw List types to match the existing declarations. I still need to check that the screen's call sites compile against exactly these names and return types, for example that AMLQuestionGroup and BigDecimal are what the screen expects. A test should build a state with distinct values and assert that each accessor returns its own field. Mixing up personal loans with property loans, or debt before with debt after, is the likely slip.